The local G4 navigation tests cover routes to other floors and to the end of a path, but none covers the simplest case: start and destination on the same corridor link of one floor. That single-link route should come back as one drawable line that ends exactly at the destination.

The existing tests build a local navigate manager for 06EG02 with NavigateFactory.createLocalNavigateManager, listen for completion, call requestRoute, and check the features from getFeatures. They check multi-segment and cross-floor results, and the last coordinate of the last feature's geometry. The degenerate case goes unchecked: both points lying on one link, same floor, 06EG02F05. A router that snaps endpoints to nodes could emit zero features here, or an extra stub, or stop at a node instead of the actual destination.

I'm adding a test rather than touching routing code. It starts at EG_X + 10, EG_Y + 20 and goes to EG_X + 18 on the same Y, which is probably along one corridor link. It waits for "ok", then asserts exactly one feature, and that the final vertex's x is EG_X + 18 within 0.01. I reuse the listen helper and the odd coordinate type the other tests use, so it stays consistent with them.